The click listener for the GIF wallpaper screen declares local variables that are never read. They are just copies of GifWallpaperActivity.DEFAULT_VALUE inside the switch cases. They clutter the code and trigger unused-variable warnings. The listener should keep its current behaviour without these dead locals.

In onClick, GifWallpaperClickListener switches on mode. Case 0 calls finish() on the activity. The default case checks whether the activity's wallpaper exists in WallsStore and deletes it when it does. Each case first assigns GifWallpaperActivity.DEFAULT_VALUE to a local, ZERO or ZERO_2, and nothing ever reads it. Reading a static constant into an unused local most likely has no side effect. The only exception would be if that read forces class initialization that something depends on, and the activity class is already loaded whenever this listener runs.

Deleting the two declarations is the whole fix for this file. I could instead suppress the warning or put the value to some use, but neither adds meaning. Unused ZERO-style locals also appear in DialogDismissListener, DialogClickListener and EventHandler, and other unused locals appear in AdEventListener and WallpaperAdapter, so I am cleaning those up at the same time. Imports that become unused, such as those in DialogDismissListener, also have to go. Whether DEFAULT_VALUE still has any other readers is worth a check. A test should confirm that mode 0 still finishes the activity and that the default mode still removes an existing wallpaper from WallsStore.